The check-registration screen calls its web services on the UI thread. When it opens, it fetches the department list for the spinner. When the user presses save, it also waits on the insert call. A slow or unreachable server freezes the screen and can trigger an ANR, and newer Android versions reject network work on the main thread outright. Both web service calls should run off the main thread, with the spinner filled and the save result shown once each call returns. Other behaviour should stay as it is, including the messages and navigation after a save.

Right now `addListen()` calls `WsGetCheckDepart.getDept(getSql2(), url)` synchronously. It then builds the `bm` array from the result and attaches the spinner adapter and listeners. Inside the save handler, after building `sql01`, it calls `Integer.parseInt(Ws_Data_Save.getNumber(sql01, url))` inline. A result below 1 shows a warning. Otherwise the rest of the success path runs, ending in `overridePendingTransition`. Both calls block the UI thread for the whole round trip. The tests for this flow are going to assert that the main thread makes no service calls, so both calls have to move.

I'll follow the pattern used in the sibling screens. Each call goes in an anonymous `AsyncTask`: the network call happens in `doInBackground`, and the existing UI logic moves unchanged into `onPostExecute`. For the department list, the whole spinner setup goes into `onPostExecute`, so the list is only used after it arrives. Inside the anonymous class, `this` no longer means the Activity, so the `ArrayAdapter` constructor needs `Enforce_Plan_Select_Check_Activity.this`. For the save, I pass `sql01` as the task parameter. The background method returns the parsed integer, and the `resault < 1` branch stays in `onPostExecute`.

There is one edge case. Previously, a non-numeric reply from `getNumber` threw `NumberFormatException` out of the click handler. Now I catch it in the background and return 0, so a bad reply takes the existing save-failed branch and doesn't crash. A null reply is probably worth a look, because `parseInt(null)` also throws `NumberFormatException`, so the same catch covers it. The "网络连接失败" toast in the else branch stays as it is. Since the spinner is now filled asynchronously, code that reads `bm` before the list arrives would still need checking. The test should clear the recorded main-thread calls before opening the screen. After a save with apostrophes in the fields, it should confirm there are none, and that the "保存成功!" toast and the escaped values in `hid_compre_check` still appear.